The phone login screen is harder to read and maintain than it should be. When binding a phone number succeeds, the code tells the login listener through an unclear expression: it casts null to `UserManager.Holder` and reads `loginListener` from that. It reads like a guaranteed null dereference and draws lint warnings. The view lookups are also full of explicit casts that add nothing. Please clean these up to match the similar tidy-up on other screens, with no change to behaviour. The bind-success callback and all views must keep working as they do today.

Today the bind-phone callback checks `ret == 0`, logs success, and then runs `((UserManager.Holder) null).loginListener.onLoginSuccess(response)` before showing the success layout. The code only works because `loginListener` must be a static field of `UserManager.Holder`. Java resolves a static access through its declared type and never dereferences the null. So the line is correct at runtime, but it looks like a crash to anyone reading it, and static analysis flags it. The honest form is the direct static reference, `UserManager.Holder.loginListener.onLoginSuccess(response)`. It reaches the same listener with the same argument, in the same place before `setBindSuccessLayout(PhoneLoginActivity.this, true)`, so the order of effects does not change.

The view setup in the same method casts most `findViewById` results to `EditText`, `ImageView`, `CountDownButton`, `Button` or `TextView`. These casts add nothing once `findViewById` is generic and infers the type from the field it is assigned to. The lookups for the three container layouts already have no cast, and the same cleanup is happening in the debug activity's checkbox lookups. That suggests the project already compiles against an SDK where the generic signature exists. I drop the casts for `phoneEdit`, `clearPhoneBtn`, `verifyCodeEdit`, `obtainCodeBtn`, `closeBtn`, `submitBtn`, `bindTitleView`, `bindOkBtn`, `loginBtn` and `cancelBtn`. The field declarations carry the types, so inference gives the same result. If an ID ever pointed at an incompatible view, the failure would still be a ClassCastException at that assignment, just as it is now.

I considered leaving the casts and fixing only the static access, but splitting a mechanical cleanup across files is more churn, not less. I also considered moving the listener call elsewhere or wrapping it. That would be a behaviour change, and this work is meant to be neutral. Whether `loginListener` can be null when binding succeeds is a separate question. Rewriting the reference does not change it either way, and it deserves its own look.

Nothing else in this class needs to change. I will still check for any other spot that reaches `UserManager.Holder` members through a cast null reference. There is little to test here beyond compiling cleanly. A useful test would pin down that a successful bind response with `ret == 0` calls the registered login listener exactly once with that response and then shows the bind-success layout. A non-zero `ret` should still take the error-logging path without calling the listener.